The generated-style data binding classes in app.ui.binding (SourceBinding, plus its siblings for settings, model and relative-scroll layouts) still call members with unclear names such as b.k.d_2, ViewDataBinding.i, m(), e(), a(), j(), c(), o() and b.h.b.f_2.Q. They should use the public androidx data binding API instead, for example DataBindingComponent, mapBindings, requestRebind, hasPendingBindings and TextViewBindingAdapter.setText. Otherwise the code is hard to read, probably does not line up with the library it imports, and the @Override methods may not override what the framework calls. Binding behaviour must stay exactly as it is.

SourceBinding's constructor takes a component of type b.k.d_2 and fills five binding slots through ViewDataBinding.i with a null id map. The all-dirty method sets mDirtyFlags to 0x8 and calls m(). The two setters OR in 0x2 or 0x4, call a(1) or a(6), and then call m() again. e() reports whether any flag is pending. j(localFieldId, ...) handles only local field 0, the scanState LiveData. c() reads and clears the flags in one locked step, registers scanState through o(0, scanState), and writes the icon and title, the title through b.h.b.f_2.Q. The logic reads as standard data binding. Only the names are unclear.

The class already imports androidx.databinding.ViewDataBinding, so these calls and overrides need to match that class's real methods. The short names probably correspond to mapBindings, requestRebind, notifyPropertyChanged, hasPendingBindings, onFieldChange, executeBindings and updateLiveDataRegistration. Where the call sites and overrides already exist, I will use those names directly. I could instead add local wrapper methods with readable names that forward to the short ones, but that keeps the unclear layer in place. I could also write titleLabel.setText(titleText) by hand, but TextViewBindingAdapter.setText is what binding code normally uses and it skips redundant text updates. So I will call the library adapter, which also needs imports for DataBindingComponent and TextViewBindingAdapter.

The flag values and masks stay as they are: 0x8 initial, 0x2 and 0x4 for the setters, and 0xd and 0xa for the two update blocks. The property ids passed to notifyPropertyChanged also stay 1 and 6. The only change is the method name around them. Null cases need to keep working. A null scanState or null view model must still pass null to the adapter and null listeners to the clickable views. TextViewBindingAdapter.setText accepts a null CharSequence, so the title still clears. onFieldChange must still return false for any local field id other than 0.

The same renaming applies to SettingBinding, ModelBinding and RelativeScrollBinding. They use the same calls: i, m, c, e, j and f_2.Q, plus a in SettingBinding and ModelBinding, with their own slot counts of 4, 2 and 3 and property ids 5 and 4. The base classes such as BaseSourceBinding probably take the component type in their constructors, so those constructors and any remaining callers of the old type still need a look. Otherwise the super(...) calls will not compile.

A test should inflate the layout and set a view model with a scan state. After executePendingBindings, the title and icon should be filled. hasPendingBindings should be true after invalidateAll and false once bindings run. Posting a new value to the scanState LiveData, with a lifecycle owner, should go through onFieldChange and trigger a rebind. Setting a null view model should clear the title and the click listeners.